The key handling in the game screen's key listener compares keycodes against bare integers such as 4, 67, 42, 48, 51 and 33. Nobody reading it can tell which keys these are without looking them up, and the comments only partly help. The same kind of unexplained numbers turn up elsewhere in the screens: GL clear and blend values, an Android intent flag, an HTTP status. Those should read as named values too. Behaviour must not change: back/delete still exits, and the test-mode debug shortcuts keep their keys.

Right now `keyDown` in `PopperKeyListener` switches on raw ints. Cases 4 and 67 build an `ExitGameEvent` and leave for the menu. In the default branch, 42, 48, 51 and 33 are debug shortcuts that only fire when `DeviceInfo.isTestModeActive()` is true. They restart the screen, fire a `ReachTargetEvent`, fire a `SwapEvent`, or fire a `ReachDeadEndEvent`. In libGDX these values are `Input.Keys.BACK`, `DEL`, `N`, `T`, `W` and `E`. I'll import `com.badlogic.gdx.Input` and refer to the constants. They are compile-time constants, so they still work as `case` labels and the generated switch stays the same.

I'm choosing the framework's own constants over local named fields. That keeps one source of truth, and a reader can see at once that `Input.Keys.T` means the T key. I'll do the same in `BackKeyListener` for the back/delete check, and while I'm at it in the render code. The bare 16384 becomes `GL20.GL_COLOR_BUFFER_BIT`. In `PopperScreen`, 3042 becomes `GL_BLEND`, and 770 and 771 become `GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. In `MapScreen`, 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP`. In `PromoHttpListener`, 200 becomes `HttpStatus.SC_OK`. Each replacement has to equal the old literal exactly. That mapping is the only real risk, so I'll check every one against the constant definitions rather than rely on memory.

The conditions stay as they are. The test-mode gate and the `break` after each shortcut are untouched, and only the right-hand side of each comparison changes.

For tests, it's worth asserting that back and delete both produce an `ExitGameEvent` carrying `game.levelId`. Each debug key should fire only in test mode. An unrelated keycode should fall through without firing anything.